The leads screen has no job test for a manager who signs in. Today the tests only cover a channel partner, so nothing checks three things. A manager should see the leads of the partners they manage. A manager should be able to add a lead on behalf of one of those partners and see it appear at the top of the list. The partner tab in the leads filter should list the manager's partners and narrow the list to the one picked. A regression in any of these would go unnoticed. The related customer-list and home-screen tests are getting the same manager coverage.

The existing tests in this class follow a partner through the leads screen. One signs in, opens the "Leads" tile, opens a row, and checks the saved date and time on the booking form ("15-01-2030", "11:30 AM"). No test signs in as a manager. A manager's list is probably built from several partners' leads, and the add form lets the manager choose which partner the lead belongs to. None of that is checked. The stub fixture seems to have a manager, Sam, on 9000000005/555555, managing Rita Registered and Paul Pending. Rita owns two leads and Paul owns none, so the first check is that the list settles at exactly two rows.

I follow the real journey rather than calling the backend directly. I use the existing Backend helpers (fresh, signIn, clickRow, next, sheet) along with await and rowTexts. I open the add form from addProspectBtn and wait until both the partner and project adapters are in place, with the project adapter holding two entries. If I set text before that, the form could miss the selection. I call setText with filtering off so no dropdown pops up. I fill in name, number and comment, then press bookVisitBtn and wait for the form to finish. Robolectric does not deliver activity results on its own, so I feed the form's result code and intent back into the leads screen with receiveResult. After that I expect three rows. The first two row texts should be "Lena Lead" and "Harbour Heights · ENQUIRY", which pins the new lead to the top with its project and status.

For the filter I open filterLY and fetch the bottom sheet by its tag "BtmPMFilterFragment", then switch to the cpCL tab. I wait until filterRef lists both "Rita Registered" and "Paul Pending". Then I pick Rita and apply. The list should drop back to two rows containing Kiran Buyer and Arun Prospect. This quietly checks that the Paul lead I just added is filtered out. The customer test in the same change asserts the request log for cpId instead. Here I assert on visible rows, because what matters to the user is what the list shows, and an exact query string would make the test brittle.

The one extra import needed is DialogFragment. The sheet is the only new type used, and assertTrue, List and the other helpers are probably already available, since the existing tests use them. The assertion message prints the row texts so a failure shows what was actually listed.